Miners only ever choose wanted blocks within about 8 blocks, even though the scan covers a range of 16. So a stone 12 blocks away is ignored. Also, a land block the miner cannot reach is never dropped when the task gives up, so it is retried forever. The miner should pick the nearest block among everything it scans, and should forget land spots it failed to reach.

The search puts each candidate into a map keyed by truncated squared distance, then walks keys from 0 up to range * 4. With range 16 that is only keys 0 to 63, so anything farther than about 8 blocks is never chosen. A scanned block lies under range + 1 off in x and z and under 5 in y. So 2 * (range + 1) * (range + 1) + 25 is above every possible key, and the first hit is still the nearest. I could take the map's smallest key instead, but widening the bound keeps the existing loop and its nearest-first order.

On stop, the land position is removed only when tryTicks reaches 600 either way. canContinue probably ends the task once the counter leaves -200..200, so 600 is never reached. I'll drop the position when it is above 200 or below -200, and check that this matches canContinue exactly. Tests should cover a walled-in miner that digs toward stone 12 blocks off, and a far, unreachable dirt block that is gone from blocksToMine after the task gives up.